LogWriter checks database results against the bare number 10000 when writing the operation log and when looking up a user index. The same success code is hard-coded across many classes. The checks should use the shared named result code, so that the meaning is obvious and there is one source of truth.

LogWriter treats the result of DbSm.setOperationLog as failed whenever sql.result is not 10000. getUserIndex only reads USER_INDEX from FRV_hash when sql.result equals 10000, and otherwise leaves index at -1. The literal says nothing about what it means, and it duplicates a value that DbCommon already owns. I'm switching both checks to DbCommon.DB_SUCC and importing com.samsung.nms.db.common.DbCommon. A local constant would just be another copy to keep in sync. Behaviour stays the same only if DB_SUCC equals 10000, which I still need to confirm in DbCommon.

This is one piece of a sweep across many classes. Elsewhere, 10001 becomes DbCommon.DB_FAIL and 10002 becomes DbCommon.DB_NODATA, and I still need to look for any remaining literals. A test should show that a successful setOperationLog keeps isSuccess true and that getUserIndex still returns the parsed index on success and -1 otherwise.